MediaUtils no longer lines up with the libraries it depends on. It still imports Dialog2 and the promise callback/result types from their old locations. It also calls terse one- and two-letter methods such as r, a, b, g, e, d, i, b0, J0 and I5 on promises, dialogs, the task manager, the executor, fragments and AlertDialogs. Those libraries now use their new packages and descriptive method names, so this class has to follow them. The goal is for the class to build again and to be readable, with its behaviour unchanged: package loading, progress dialogs, resource tasks, sound recording checks and camera capture.

MediaUtils ties together several collaborators. It loads packages through promises and closes a progress dialog when they finish. It queues ResourceUpdateTask and CopyResourcesTask on the default executor, and in the cached case it reuses an existing CopyResourcesTask by name. It shows AlertDialogs when no microphone or sound recorder is available. It starts the camera through a FileProvider URI. Today it reaches all of these through names whose meaning is unclear at the call site. Examples are `result.a()` for the error, `dlg.a()` for the is-showing check, `TaskManager.g()`, `executor.e/d/i` and `fragment.b0()`. It also imports Dialog2 from `base` and PromiseCallback/PromiseResult as nested types of Promise.

The need comes from the dependencies. Dialog2 now lives in `async`, and the callback and result types are nested in BasePromise. The methods are being renamed to descriptive forms: `onComplete`, `getError`, `isShowing`, `show`, `getDefaultExecutor`, `execute`, `findTask`, `getActivity`, `getString`. The other files in this effort do the same thing, for example SubjectIconDialog and QnaImportDialog swapping `b0()`/`J0()`/`h0()` for `getActivity()`/`getString()`/`getContext()`. So this class has to follow or it will not compile.

I am doing a direct rename at each call site rather than adding a local adapter that keeps the old names alive. An adapter would only preserve meaningless identifiers and hide what each call does. The one-to-one mapping is clear from how each call is used: the value passed to printStackTrace is the error, and the boolean guarding dismiss is the is-showing check. One case is not a pure rename. `ToastHelper.makeToast` with a string resource id becomes `makeToastFromResource`, which SubjectIconDialog already uses with a resource id and a duration. I apply that in both camera capture paths.

The executor needs care. `e(taskName, task, ...)` and `d(task, ...)` both become `execute`. That leaves two overloads, one with a String name first and one with the task first. I still need to check that the call in `buildPackage` with a non-null taskName, and the one in the resource update path, bind to the named overload and not to some varargs form that would swallow the name as a task argument. The unnamed branch only runs when taskName is null, so it should go to the task-first overload. `findTask(taskName, CopyResourcesTask.class)` keeps its cast and its null check, so a cache miss still builds a new task.

Null handling does not change. `getActivity()` can return null just as before. `tryRecordSound` and the recorder check already return false when the context is null. The camera method calls `fragment.getActivity()` several times inside its try block, as it already did, so a null still ends in the catch block, which deletes a renamed output file and shows the toast. `dismissAndReport` still takes a raw PromiseResult and tolerates a null dialog. The loading callback still cancels via `cancel2()` only when the dialog is showing. In `loadPackageWithProgress`, the callback is still attached before the promise goes to `dialog.show`.

For tests, the main check is that the class compiles against the renamed APIs. Beyond that I want several behaviours pinned down. First, a failed package load in `loadPackageWithProgress` dismisses a showing dialog and does not rethrow. Second, a null dialog is tolerated. Third, `buildPackage` with `cached` and a name returns the same task on a second call. Fourth, with a null name it still runs the task. Fifth, a camera failure removes only a file the method created itself and shows the capture-error toast. The remaining callers across the project also need checking for the same old names.